The plugin test swaps the repository manager singleton for a spy, then relies on an unrelated helper to reset it afterwards. It should put back exactly the manager that was in place before it ran, so later tests see an untouched singleton and the test stands on its own.

Right now the test wraps RepositoryManager.getInstance() in a Mockito spy and installs it with setInstance. The @AfterEach cleanUp then calls LicensedTestRepository.restore(). That ties this test to a helper whose reset target it does not control, and that target is probably not the instance this test replaced. I want to record the current manager in a final field, which JUnit 5 initialises before each test method by default. The spy will wrap that same object, and cleanUp will hand it back through setInstance. If a test fails before swapping, restoring the original is still harmless.

The ConfigurationManager reset of SYSTEMPERMISSION_ENABLED stays as it is. I still need to check whether the LicensedTestRepository import has any other use in this file, and drop it if not. The property worth checking is that after a test, RepositoryManager.getInstance() returns the very object that was present before the test started.